The test classes that run jobs against the virtual ID card, such as the cipher plugin tests and the ID-card jobs tests, each repeat the same setup. Each one personalizes the card once per class in a temp directory and builds a Kit on a fresh temp disk for every test. Each one also restores two readers and closes the Kit afterwards. Keeping these copies in step is error-prone, and every new card-based test class has to copy them again. The card lifecycle should be defined once and shared, and each test class should only set up its own plugins and key files.

Today CipherPluginTest declares its own static @TempDir cardDir and static CardKit card. It has a @BeforeAll that personalizes the card, an instance @TempDir tmp with a Kit built in setUp, and an @AfterEach that calls CardKit.readers(2) and kit.close(). IDCardJobsTest carries the same block almost word for word. The only real content of each setUp is plugin registration and fixture data. In CipherPluginTest that data is three key files signed by the card's CA, plus pointing cipher.testTruststoreFile at card.trustStore.

I want to move this shared lifecycle into an abstract nested base, CardKit.CardTests, with protected fields. I am not using a JUnit extension because the subclasses read card and kit directly as fields, and inheritance keeps those references unchanged. The ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so kit exists when setUp calls kit.plugin and writes into kit.disk. The superclass @AfterEach still restores readers and closes the kit. The base methods get distinct names, personalizeTheCard, newKit and closeKit. That way a subclass method called setUp or tearDown does not override them and silently stop them from running. IDCardJobsTest still calls readers(2) in its own setUp, and that is fine.

CipherPluginTest no longer needs the Path, AfterEach, BeforeAll and TempDir imports. It keeps BeforeEach and File. Kit remains reachable through its unchanged import and the inherited field. No new test is needed. The existing cipher and ID-card job tests should pass unchanged, which shows that the card is personalized once per class, each test gets a fresh disk, and teardown still runs.